The editor action listener that routes keyboard actions to the goal withdrawals and pro portfolio screens names its action parameter `i`. That makes it unclear what gets forwarded. It should carry a descriptive name, with no change in behaviour, so the dispatcher reads clearly to whoever maintains it.

`EditorActionDispatcher.onEditorAction` receives the IME action code as an int named `i` and switches on `mode`. In case 0 it passes that value to `GoalWithdrawalsFragment.handleEditorAction` and returns false. In every other case it returns the result of `ProPortfolioFragment.onSearchAction`. The name `i` hides that this is the editor action id, which the handlers presumably compare against IME constants such as a search or done action. I'll rename the parameter to `actionId` and update both call sites in the method.

This is a local rename of a parameter only, so the listener signature, the switch on `mode`, the casts and the return values stay exactly as they are. Other files are probably being tidied in the same pass, but nothing outside this method depends on a parameter name. No new test is strictly needed. Existing behaviour, such as case 0 always returning false and the default branch forwarding the handler's result, should still hold.